Image loading in the activities and adapters still holds each decoded asset in a throwaway local Bitmap before passing it to the ImageView, and imports Bitmap only for that purpose. Remove this clutter so the image-loading code is shorter and uniform everywhere, with no change in behaviour.

In ArtistDetailActivity the page image loads inside a try block. Tools.decodeAsset(assetManager, artistBean.getPageUrl()) goes into a local Bitmap named bitmap, and the next line hands that local to imgview.setImageBitmap. The local has no other use. Neither does the android.graphics.Bitmap import, as far as I can tell, though I still need to check the rest of the class before I delete it. The adapters and the other detail activities follow the same pattern, sometimes with a `Bitmap bitmap = null` declared before the try.

I'll pass the decodeAsset result straight into setImageBitmap and drop the import. Behaviour does not change. An IOException from a missing asset is still thrown inside the same try before setImageBitmap runs, so the catch path and the empty image are exactly as before. The comment about pageUrl being an asset path stays accurate. I'll make the same edit in every file that repeats the pattern so they all match. Success here is a clean compile with no unused-import warnings. A test could assert that a missing asset leaves the view without an image.